The Robolectric job tests for comments, feeds, publishing, circles, search, video, attachments and accounts leave windows open after each test. Leftover windows can leak into later tests and make results depend on run order. Every such test class should clean up its windows after each test, the same way the book, investment and tools tests already clean up their popups.

Right now CommentJobsTest has no teardown. Anything a test opens, such as the more-menu popup or a dialog, probably stays attached after the test ends. The book, investment and tools job tests already have an @After that calls WatchJobsTest.closePopups(). I am widening that helper into WatchJobsTest.closeWindows(), which probably closes dialogs and other windows as well as popups. Those three classes move over to the new name.

I am not writing a per-class cleanup. I give CommentJobsTest, and each of its sibling job test classes, the same one-line @After that delegates to WatchJobsTest.closeWindows(). That keeps one place that knows how to find and dismiss stray windows. The import of pelvero.app.chen.finance.WatchJobsTest and org.junit.After are needed in each file. The old closePopups callers elsewhere still need a look. A useful check is to run a class that opens a popup just before one that asserts on window focus, and confirm they pass in either order.